The stall check is split out into its own small utility class. It sits apart from the other error-handling helpers in the util package, so callers have to import two places for related concerns. The check should be reachable through the general error utilities, and its behaviour should not change.

Right now AbstractConvertingStream calls StallGuard.enforceNoStall() just before it logs and describes the provider. TableLoader, ActionList, RetryUtil and QueueInputStream call the same method inside their loops. QueueInputStream already imports Errors as well, which shows that the stall guard and the general error helpers have drifted apart. I'm moving the call sites to Errors.enforceNoStall() and leaving them where they are in the control flow. The other choice is to keep StallGuard as a thin delegate, but that keeps two entry points alive. A clean switch across every caller is simpler, provided that Errors really does expose enforceNoStall.

In QueueInputStream the import swap leaves a duplicate import of Errors. Java tolerates that, but it is worth tidying. I still need to search the rest of the project for remaining StallGuard references before deleting or keeping that class. A test should pin down that enforceNoStall still throws under a stall condition and does nothing otherwise, so the retry and read loops behave as before.